In the video crop screen, a media player that never finishes preparing is never released. Closing the screen or getting a new surface during preparation leaks it. The playback refresh loop also asks a still-preparing player for its duration and position, which it cannot answer yet. Any player should be freed whether or not it is prepared, and progress updates should wait until preparation completes.

Today releasePlayer in VideocropActivity only acts when mediaPlayer is non-null and hasPrepared is true. A player that is still preparing is kept, and its reference stays in mediaPlayer. hasPrepared is also never reset there, so a later player could probably inherit a stale true from an earlier one. I'll always release a non-null player and null it out. Only a prepared one gets stop() first, since stopping an unprepared player is not a valid state change. Then I clear hasPrepared unconditionally, so each new player counts as prepared only after its own onPrepared. The MSG_UPDATE handler calls getDuration without checking preparation. I'll return early when hasPrepared is false, which also skips the re-post, and rely on onPrepared to restart the loop. I still need to check that onPrepared really sends MSG_UPDATE.

The same guard and release pattern applies to the sibling activities with the same player code, so they should change together. While here, the crop-string comment reads oddly and needs rewording. Tests should cover these cases: releasing mid-preparation frees the player and leaves hasPrepared false; a queued update with an unprepared player does not touch getDuration; updates resume once onPrepared fires.